The module editor GUIs pass bare integers to the user interactor: 2 for an error notice, 10 and 5 for a yes/no prompt defaulting to yes, and 5 and 6 to record what the user chose. In the columnar time-series field editor, the "save field descriptions" logic hinges on checks like "valueUpdated == 5", and nothing explains what that means. I want these calls and comparisons written with the interactor's own named severities, option sets and answers, with no change in behaviour, so the code reads clearly and stays correct if those values ever change.

Today editFields sets valueUpdated to -1 when the dialog is editable and to 6 when it is view-only. The window-closing handler asks selectOption with arguments 10 and 5 only while the value is still -1. OK stores 5 and Cancel stores 6. After the modal dialog returns, a SetFieldDescriptionsCmd is built only when the value is 5. The file-rename failure path calls notifyOfException with 2. All of this works, but only because the literals happen to match the interactor's internal codes. The comments have to explain what 5 and 6 mean, which is a sign the names are missing.

The cause is plain magic numbers. The UserInteractor interface in gov.zenleza.mims.simpleinteraction already names these codes, so I use ERROR, YES, NO and YES_NO from it and add the import. I could define private constants in this class, or in CtrlFileLegacyModuleGUI, which it extends. That would only copy the values a second time and could drift from the interface. Referring to the interface keeps one source of truth. Before I swap anything, I still need to confirm that YES is 5, NO is 6, YES_NO is 10 and ERROR is 2. If any differ, the change would quietly alter behaviour instead of just renaming.

The -1 "undecided" marker stays a literal. It is not an interactor code but this class's own sentinel, and it only works if it cannot collide with any answer selectOption returns. That is worth keeping in mind but needs no change here. View mode still starts at NO, so closing a read-only dialog neither prompts nor saves. The comments get rewritten to say YES and NO instead of 5 and 6, so they match the code.

The same literals appear across the module GUIs. The parent CtrlFileLegacyModuleGUI has the delete confirmation, which uses 9 and 8 for OK/Cancel defaulting to Cancel and tests for 5. It also has the name validation notices and the control-file editor's save flag. ModuleParameterPanel, ProcessNameFocusListener and BaseModuleGUI pass 2 for errors, and ModuleParameterPanel also has a yes/no prompt. I should sweep all of them in one pass so no stray numbers are left. For the delete prompt, an OK answer comes back as the YES value, so the check should read as YES and its comment should say so.

A test should fix the equivalences this rests on: that the constants equal the old literals. It should also check the dialog outcomes. OK leads to a save command. Cancel and read-only mode do not. Closing an undecided editable dialog saves only when the prompt answers YES.